In the studying-course adapter's bind code, the "hide course" TextView is held in a local called `view1`. The name says nothing about what the view is, so the block is harder to read. Give it a meaningful name and leave behavior exactly as it is.

In `RvStudyingCourseAdapter`'s bind logic, the TextView found by `R.id.tv_hide_show_course` goes into a local named `view1`. That local is made visible, given the text "隐藏课程", and has `Paint.UNDERLINE_TEXT_FLAG` or-ed into its `paintFlags`. Nothing about `view1` tells a reader that it is the hide-course toggle, and the name invites confusion if other views are fetched nearby. I'll rename it to `hideCourseTv`, which matches the view's role and the common `Tv` suffix for TextViews.

This is a pure rename inside one function, so every use of `view1` in that scope has to change together. The ones I know of are the visibility call, the text assignment and both sides of the paintFlags assignment. I still need to check whether the rest of the function references `view1`, because a missed reference won't compile. The comment about or-ing being idempotent on rebind still holds. No behavior changes, so no new test is needed beyond the build succeeding.